The wizard pages that extend AbstractWizardPage with ProgrammingTrackWizard as the type argument still cast getWizard() to ProgrammingTrackWizard each time they use it. This is true of OneMatchWizPage and SynchroWizPage. The casts clutter every call, hide what the code does, and duplicate what the generic type parameter already guarantees. The pages should call wizard methods directly, with no cast and no change in behaviour.

OneMatchWizPage extends AbstractWizardPage<ProgrammingTrackWizard>. Even so, it writes ((ProgrammingTrackWizard)getWizard()) in several places. These are in createControl, for the title string built from getDecoderOnPT().getAddress() and getUserID() and for binding the summary model to getBestChoiceDecoder().getModel(). They are also in showPage, where it calls setPreferredDecoder with the best-choice decoder. SynchroWizPage follows the same pattern, even more heavily, inside performSynchro. The casts only make sense if getWizard() returns a plain wizard type. Since the page is parameterised, the base class probably already declares getWizard() to return the type parameter, and I still need to confirm that in AbstractWizardPage before dropping the casts. If it does not, the right fix is there, not another helper on each page.

Once the return type is generic, every cast is redundant and can simply go. No logic changes, and the title format, the comments about mode 1 and the model binding stay exactly as they are. Dropping the casts does not change how a page wired to the wrong wizard type fails: with a ClassCastException at runtime, not at compile time. There are no real edge cases. A compiling build is the main check, plus a quick run of the programming-track wizard to see that the title shows the address and ID and that the preferred decoder is set when the page shows.